The hand-written binding classes import the R class of an unrelated library, such as the data binding library's R or a banner library's R. Meanwhile every resource they really use (layouts, ids, strings) is written out with the app's full package name. This is misleading: a bare R reference in these classes can silently resolve against the wrong library. The long qualified names also make the binding code hard to read. The bindings should refer to the app's own resources in a short, consistent way and behave exactly as they do now.

Right now RedPacketFragmentBinding imports androidx.databinding.library.R. Every resource it actually needs is reached through com.melroto.mro.R in full: the title string title_red_packet in executeBindings, the included layout_top_bar, and the ids phone_row through pager_2 that fill slots 4 to 11. The imported library R does nothing for those lines and only invites mistakes. The same pattern shows up in WalletFragmentBinding, HomeTabBinding and AddressListBinding, and in MinePageBinding, which imports com.youth.banner.R. These classes were probably all written the same way, so I want to fix them together.

I could just delete the stray import and keep the qualified names. Or I could alias the app R. But importing com.melroto.mro.R and dropping the package prefix fixes both problems at once. The import now names the package the resources really come from, and the references become short enough to read. Since the same R class is used either way, the integer values passed to setIncludes, viewsWithIds.put and setTextFromResource should not change. The slot numbers must stay exactly as they are, because the constructor reads those slots.

The edge case is any bare R reference that used to resolve through the library import. MinePageBinding has one: R.id.line3 went through the banner library's R and will now resolve through the app's R. That only compiles if the app's R exposes line3, which probably holds when R classes are transitive, but I need to confirm it. For RedPacketFragmentBinding I still need to check whether the rest of the file uses any bare R reference that the import switch would redirect. I also need to search the other binding classes for leftover library R imports. A test should confirm that the project compiles, that the red packet title text is set from title_red_packet, and that each id-only view lands in its expected slot, so the constructor's casts still succeed.